Device and app details are read through several overlapping helpers. The device id comes from a framework-level DeviceIdProvider, while channel, version and similar values come from ScreenUtils under varying names. In the login repository the conversion uploads read the device id from one place and the channel from a test-specific accessor. I want every upload here, and across the app, to take its device id and channel from the same single source. The tid cookie, headers, events and conversion logs should then report consistent values, and DeviceIdProvider can go away.

Today LoginRepository builds UpLoadLog objects for the "bili" and "tx" fixed-channel uploads and for uploadChannelLog. Each fills two slots with DeviceIdProvider.getDeviceId(), and uploadChannelLog also takes its channel from ScreenUtils.getTestChannelName(). So this one class already depends on two helpers for device data. The same split appears in the interceptors, Event, upLogSender, MainRepository and the feedback screen. The goal is to drop DeviceIdProvider entirely and read everything from ScreenUtils, so it has to be replaced at every call site at once. I'll switch each device-id argument to ScreenUtils.getDeviceId(). I'll also replace getTestChannelName() with getChannel(), which the bookshelf path already uses. The KDoc on uploadChannelLog names the old accessor and must change too.

I could keep DeviceIdProvider as a thin wrapper that delegates to ScreenUtils. That would leave two names for one value, which is the confusion I want gone, so I'd rather change the callers directly. The catch is semantic. I should still check that ScreenUtils.getDeviceId() yields the same identifier DeviceIdProvider produced. If it doesn't, the tid cookie, the tid header and the id fields in conversion logs would shift for existing installs, and the backend could treat them as new devices. Likewise, getChannel() needs a look to confirm it returns the value the channel upload expects, not only the non-test channel. The imports need tidying as well: the ScreenUtils import moves up to replace the DeviceIdProvider one, and the duplicate line near the bottom goes.

A test should check three things for all three upload functions. Both device-id slots in UpLoadLog carry ScreenUtils.getDeviceId(). The channel field of uploadChannelLog equals ScreenUtils.getChannel(). The "bili" and "tx" literals and the sign argument stay in their positions.